In the invoice record company fragment, the code that reads items from the invoice record list adapter casts each one to InvoiceRecordListBean, even though the list already gives back that type. These casts add noise and lint warnings. They should go, with behaviour left the same.

In modifyInvoiceEmail, the fragment takes an item from mInvoiceRecordListAdapter.getList(), casts it to InvoiceRecordListBean and calls setStatus(3). The dialog path also casts before calling getId() for setInvoiceId. Since the fragment's adapter probably carries its bean type as a generic parameter, getList().get(pos) already returns InvoiceRecordListBean. That makes both casts redundant, and they only clutter the code. I'll drop the casts and call setStatus and getId directly on the returned element. I'll first confirm the adapter's declared generic type. If getList() were raw, removing the casts would fail to compile, and I would have to parameterize the adapter instead.

The behaviour stays identical. Status still becomes 3, notifyItemChanged(pos) still fires, and the success activity still starts. The invoice id passed to the dialog is unchanged too. The pos bounds handling is untouched. The same kind of tidy-up fits the other spots with redundant casts and single-use local variables. Nothing new needs testing, so a compile check and the existing email-update flow are enough.